The runtime-values tests cover the elapsed clock but not the helper that reports the current network. Nothing pins down that this helper returns exactly what the connectivity manager says is active. A silent divergence would go unnoticed, so a regression check is wanted.

RuntimeValuesTest already checks that ElapsedClock reads nanoseconds both ways under Robolectric. NetworkHelper.activeNetwork(manager) has no test at all. The expectation I want to pin down is simple: given a ConnectivityManager, the helper returns the same value as manager.activeNetwork. I won't lean on a fixed Network object, because whatever Robolectric's shadow reports may differ between SDK levels. Comparing against the manager's own answer keeps the test valid whatever that default is, including null.

I get the manager from RuntimeEnvironment.getApplication() through getSystemService(ConnectivityManager::class.java) and apply `!!` to it, so a missing service fails loudly. The test needs imports for ConnectivityManager and RuntimeEnvironment and nothing else. Whether the helper branches on API level and still behaves on older SDKs probably deserves a separate look. This test only covers the level Robolectric runs at.